On the staff home screen, the more-actions menu crashes when the fragment has no employee. This happens on the timeline tracking entry and the schedule task entry. Both force a non-null employee id, so a missing employee throws instead of doing nothing. The menu should not crash here. With no employee id, tapping either entry should simply have no effect. When an id exists, behaviour stays as it is now.

In StaffHomeMoreActionHandler, branches 4 and 5 build their intents with fragment.employee?.id?.toLong()!!. The employee can be null, for example when the fragment's arguments carry none. In that case the double-bang throws a NullPointerException on the tap. I want each branch to launch only when an id exists. I'll use fragment.employee?.id?.let with the id bound, so the rest of each intent stays as it is. The timeline keeps the current Date(), the name fallback to an empty string, and DraneTec.isTracking. The schedule keeps Date() and null. I could show a toast or disable the menu items instead, but that means UI and string changes. A silent no-op fits the similar null-id guards going into StaffHomeFragment's sharable-link and latest-task click handlers.

The comments above those branches promise a throw, so they need rewording to say the tap does nothing. The when expression still compiles, because the let result is just discarded. A test should check that with a null employee, or a null id, branches 4 and 5 launch nothing and do not crash. With an id present, the intent should carry that id as a Long.